The celebrity search test covers the happy path, but several user-visible behaviours are not checked. Nothing confirms that tapping continue before picking a country shows the "select a country" message. Nothing confirms that the country list shows the right flag image for each row. The locked-category path is only exercised through the main category list. Tapping a premium card in the horizontal "recommended" strip should also open the subscription screen and leave no category selected. These checks are wanted so that a regression in any of these screens fails the suite instead of reaching users.

Today the test has a single row-clicking helper, `clickRow(act, position)`. It always looks up `R.id.recyclerView` and forces a measure and layout at 1080 by 5000 until the view holder for that position exists. It then performs a click on the item view and idles the main looper. This works for the country list and the vertical category list. It cannot reach the horizontal recommended strip (`R.id.recyclerViewHorizontal`), and it cannot hand back a row for inspection rather than clicking it.

I will split the helper in two. `row(act, listId, position)` keeps the same measure, layout and idle loop but returns the item view. `clickRow(act, listId, position)` clicks what `row` returns and idles the looper as before. Passing the list id explicitly is better than writing a second copy of the helper for the horizontal list, because the layout-until-bound logic is the fragile part and should live in one place. Every existing call then names `R.id.recyclerView`.

In the search flow, after choosing the male gender, I will tap `R.id.btn` before any country is picked. Then I assert that the latest toast equals `select_country_msg`. Only after that do I open the country chooser as before. The later `next(select, CountryChooseActivity.class)` should still pick up the chooser's intent. That assumes the early tap starts no activity, which the toast suggests, but it needs a look if `next` ever misbehaves there.

In the locked test, I will fetch row 15 of the country list and check that its `R.id.img` drawable was created from `R.drawable.fl_che`. This pins the flag mapping to a concrete entry. It assumes the Swiss entry sits at position 15 in the country data, which I need to confirm against the adapter's list. A 5000-pixel-tall layout should be enough to bind that row. The existing click on row 1 that opens the paywall stays.

For the category half, I will keep calling `categoryPosition(true)`, but drop its return value. It probably does some setup or waiting that the activity relies on, and I would rather not disturb that without checking. After building `CategoryChooseActivity`, I wait until the horizontal list has an adapter. Then I cast it to `CategoryAdapter2` and read its `categories`. I scan for the first entry whose `getPremium()` is true, click that index in `R.id.recyclerViewHorizontal`, and assert that the subscription screen opens and `getCategory().getValue()` is still null.

There are edge cases. If the strip has no premium card, the scan runs past the end and throws. That is an acceptable loud failure, since the test's premise is gone. The strip lays out horizontally inside a 1080-wide measure, so a premium card far along might never get a bound view holder, and `idleUntil` would time out. If that happens, I would widen the measure for this list. The other test files need their own fixes too: the FileProvider cache has to be reset between tests, the subscription state cleared after each test, stale started activities cleared, and a debug print replaced with a real assertion. Those are separate from this file.